The proximity test does not exercise the app the way a user would. Today it places the call through ClientSingleton, polls the active line by hand, and then calls registerSensorsListeners(true) itself. So it only proves that the listener code works when forced. It does not prove that the call screen actually starts listening to the sensors once a call connects. We want the test to bring up a real connected call with Bob and wait for the call screen to appear on its own. It should then check that the ear blanks the screen. That way a regression in wiring the sensors to the call screen would be caught.

Right now earBlanksScreen does a lot of setup by hand. It signs in alice through AppTestSupport and gets the ShadowSensorManager from the singleton's system service. It creates a temp home for a Bob Peer, dials 102, waits for Bob's ringing state, tells Bob to answer, and then spins AppTestSupport.idle() for up to 15000 ms until the active line reaches state 3. After that it calls singleton.registerSensorsListeners(true) directly. That last step is the real problem. The assertion that sensors.getListeners() is non-empty passes because the test registered the listener, not because the app did. The test also repeats call plumbing that the other call tests probably already share.

I'll move the call setup onto CallTestSupport. CallTestSupport.start() and connected() bring up the connected call, and CallTestSupport.stop() in @After replaces the Bob-quit logic. I'll assert state 3 on client().getLine("line1"). This matches how TransferCallTest reads lines through client(). Instead of registering the sensor listeners myself, I'll wait with TabsTestSupport.waitUntil until CallTestSupport.callScreen() contains "Bob Baker". This is the same user-visible check the video call test now uses when it waits for the call layout to show Bob Baker rather than calling connectCall or showVideoCallWindow. Once that screen is up, a non-empty listener list means the app wired the sensors by itself.

One edge case is ordering. The proximity sensor has to be added to the shadow sensor manager before the call starts, or the app may find no proximity sensor when it registers. I'll take the SensorManager from RuntimeEnvironment.getApplication() instead of the singleton. That removes the dependency on sign-in having happened first, since CallTestSupport.start() now owns sign-in. I still need to check that RuntimeEnvironment.getApplication() is the same context the app gets its SensorManager from. If it isn't, the listeners land on a different shadow. The direct imports of File, Files, AppTestSupport, ClientSingleton, LineInfo and Peer go away.

The test should establish three things. The call is really connected on line1. The call screen appears without the test calling into it. Listeners exist only as a result of that screen. The rest of the test stays as it is: sending a proximity value of 0 and checking the PowerManager wake lock. I should also confirm that CallTestSupport.stop() is safe to call when start() failed partway, so that @After doesn't hide the real failure.